The request-settings map now stores its values as plain objects rather than strings, so the address-label methods in ServerAddress no longer compile. The element address labels (the 16-bit integer label and the comm label) should still build from the request-type names exactly as before.

getStringAddressForInt16bit and getStringAddressComm look up a request-type name in ModbusReqType.mapRequest() by the stringified request type and put it into the label. getStringAddressForInt16bit uses getModbusReqType() - 1 when the type is even, so both halves of a pair get the odd type's name. These methods assign the lookup result straight to a String. The map that mapRequest returns now probably has Object values, likely so it fits the general attribute map used for the request settings, and that assignment is no longer valid.

The simplest fix is an explicit (String) cast at each of the three lookups. The map still holds only name strings for these keys, so nothing else changes. I prefer the cast to String.valueOf because it keeps a missing key as null, which string concatenation already prints as "null", just as before. A non-String value would now throw ClassCastException, and that is acceptable. A test should pin down the even-to-odd name lookup and the exact text of both labels.